The names in the bullet collision code and the game stage do not match what the objects are, which makes this code hard to follow and easy to get wrong. The class that owns a fired bullet is the player, yet it is named as a second kind of enemy. Level bosses are held in fields named as weapons. The pending-list target types for levels 2 and 8 have names that do not say they are parts of those bosses. I want every such class, field and flag to be named for its real role. Gameplay must not change at all.

The collision handler is attached to each bullet. On every update it first detaches the bullet if the camera can no longer see it. Next it checks the bullet against each started entry in `GameStage.enemies`. Then, if `pendingList` has entries or `GameStage.weaponAttached` is set, it walks `pendingList`, casting each entry to the type assumed from `owner.level`. After that it checks the level 5 boss through `GameStage.weapon5` while it is attacking, and the level 8 boss through `GameStage.weapon8Ref` after a null check and an `active` check. Each damaging hit calls `takeDamage(owner.shotMode)` and hands the bullet back with `EnemySprite2.detachOnUpdateThread`.

The trouble is naming, not logic. The owner type, `EnemySprite2`, is what `GameStage.player` is declared as. It carries `level`, `weaponType`, `landed` and the shot mode, so it is the player. Calling it an enemy makes the handler read as though enemies shoot enemies. Likewise, `weaponAttached` really means a boss has been spawned. `weapon5` and `weapon8Ref` are the level 5 and final bosses, and they sit beside `weapon2` through `weapon7` and `bossOneSprite` in `GameStage`. `BossSprite4` is the level 2 pending target, and the bare `Enemy` is the level 8 one. Judging by how they are used, both are probably parts of those bosses.

I plan a pure rename. `EnemySprite2` becomes `PlayerSprite`, and `BossSprite4` and `Enemy` become `Boss2Part` and `FinalBossPart`. `weaponAttached` becomes `bossSpawned`, and the per-level boss fields become `boss1` through `boss8`, with the boss sprite classes renumbered to match. The handler has a tempting alternative: give all the pending-list types one shared interface and drop the per-level casts. I am not doing that here. The types gate damage on different flags (`defeated`, `destroyed`, `disabled`, `paused`), and folding them together is a change in behavior that deserves its own review. Keeping this step mechanical means the only risk is a missed reference, which the compiler will catch.

The condition order must stay exactly as it is. The off-screen check still runs first. The level-specific block is still entered on a non-empty `pendingList` or the spawned flag. The cast is still chosen by `owner.level`, so a mismatched entry fails its cast just as it does now. The level 8 check still tests for null before reading `active`. The comments that mention the old names need updating so they stay truthful, including the list of pending types per level and the null note for the final boss.

The rename touches many other files. `ModifierFinishListener` holds the same owner type and calls the same detach helper. The player class itself needs its class comment and field comments reworded away from "enemy", and its `detachOnUpdateThread` signature must take the new type. `ModifierRemovalTask` probably takes the owner as well, and that still needs a look. In `GameStage`, the imports, the `player` declaration, the boss fields and every pause and resume branch that names them must change. `GameResetTask` clears the spawned flag and nulls the level 5 and final boss fields. `GameTestSupport` resets the same statics, so it must use the new names too.

Tests should pin down that nothing moved. A bullet outside the camera view is detached and does no damage. A bullet over a started enemy calls `takeDamage` with the owner's shot mode and is detached. For level 8 with no final boss set, an update must not throw. For level 5, the boss takes damage only while `attacking` is true. The reset in the test support class should leave the spawned flag false and both static boss references null, so tests do not leak state into each other.